When a holiday range starts before or ends after the year being viewed, the calendar marks the wrong days. Dates in other years still map to their own day-of-year, so a range crossing New Year wraps into unrelated slots. Only the days inside the viewed year should be marked.

In CfestiuAction, each holiday's dataInici and dataFi go into two Calendars. The code then walks the range, writing the holiday type into the per-day array at DAY_OF_YEAR minus one. Nothing limits the walk to getAny(). A holiday running from late December into January gets its previous-year days written into late-December slots of the viewed year. It also gets the next year's days written into early-January slots. The existing comment already admits this wrap. I will clamp the ends to the viewed year: a start in an earlier year becomes January 1 of getAny(), and an end in a later year becomes December 31. This keeps the loop and the indexing as they are.

Other actions build the same arrays the same way, so they need the same clamp, including the paths keyed on vclan. A test should cover a range from December of the prior year into January and a range from December into the next year. Each should mark only the in-year days, with no wrapped slots.